The submission list loader's fetch task runs on its own generic retryable task. It builds its paginator from a path that the fragment keeps, and it keeps its own error field. This drifts from the other feed loaders. The fetch should run on the same shared load-task base the feed uses. It should take its listing path from the shared source, so a refresh always pages the right listing and failures reach onError in the usual way.

Today FetchSubmissionsTask extends RetryableAsyncTask. When refresh is set or no paginator exists yet, it resets exhausted and builds a SubmissionPaginator from the listener and a `path` field, with a limit of 25, the sorting and the time period. Any exception is classified into `loadError`, and the method returns null. onPostExecute treats null as failure and calls onError(null, loadError). The path is probably a separate copy held by the loader, so it can go stale against the shared state that the rest of the feed reads. The fix is to move the task onto GalnoNiaLoadTask, the shared base. What the name means is unclear to me. The paginator then takes its path from galnoNia.getPath(), and the classified exception goes into the base's `error` field instead of a local one. The RetryableAsyncTask import is no longer needed.

Reusing the base's error field, rather than keeping a private loadError next to it, leaves one place that onError reads. I keep the null-means-failure contract and update the comment to name `error`. One thing still needs a look: loadTask.start3() must still resolve on the new base. The now-unused `path` and `loadError` fields can probably go as well. An existing paginator is only rebuilt on refresh or when it is null, so a path change without a refresh still pages the old listing. A test should check that a refresh builds the paginator with the current galnoNia path, and that a thrown exception reaches onError with the classified error.